Several tests in this home-data test class wait for the recommend and channel list files with the same hand-written sleep-then-idle step inside their polling loops. The waiting logic should live in one place so every test waits the same way and changes need one edit.

Today each polling loop runs up to 150 iterations while the expected files (RECOMMEND_PAGE_LIST_FILENAME and/or CHANNEL_LIST_FILENAME under the app's files dir) are missing. Each iteration calls Thread.sleep(20) and then Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The real sleep gives background work time to write the files, and the looper idle lets posted main-thread callbacks run under Robolectric. The same two lines are copied into at least two tests, so any tuning of the timing has to be repeated and can drift between tests.

I want a private idle() helper in this test class that does exactly that step, and each loop body calls it. The loop bounds, the exit conditions and the assertTrue after the first loop stay as they are, so behaviour should not change. I prefer this to a bigger "wait until file exists" helper because the loops check different conditions and one is followed by an assertion while the other is not. Afterwards I still need to check whether the Looper, Shadows and Duration imports are used anywhere else in the file. The existing tests should still pass unchanged.